The composable wrapper classes in this package are written against local placeholder types instead of the real Compose and Kotlin APIs. Examples are a two-argument function interface, a composer handle, an obscure `androidx.compose.ui.b` modifier type, and a hash-utility helper for change flags. Because of this, the wrappers cannot be passed where Compose expects a `(Composer, Int) -> Unit` lambda, and they are hard to read. Each wrapper should use the standard Compose runtime, UI and Kotlin function types and keep its current behaviour.

ComposeCallWrapper stores every argument of ComposeCallItem.render. Its invoke(composer, changed) unboxes the incoming Integer and ignores it. It then computes flags from a fixed constant, 918552577, and replays render. The class implements BinaryFunction, types its modifier as androidx.compose.ui.b, casts the composer to ComposerHandle, and gets its flags from ComposeHashUtils.updateChangedFlags. None of these is the real Compose or Kotlin API. As a result, the wrapper can't act as an ordinary restart lambda, and anything calling render with a real Composer would not type-check.

My plan is to make the class implement kotlin.jvm.functions.Function2 and type the field and constructor parameter as androidx.compose.ui.Modifier. I will cast the first argument to androidx.compose.runtime.Composer and route the flag computation through RecomposeScopeImplKt.updateChangedFlags. I am not adding an adapter layer that maps the placeholder types onto the real ones, because that keeps two parallel type systems alive for no benefit. The field set, the constant 918552577, and the argument order to render all stay exactly as they are. The incoming `changed` value stays ignored, which is what the class already does.

The same substitution has to happen in the sibling wrappers, such as ContactImageContent, ListContentLambda2, ComposeLambda4 and ComposeInvokeAdapter. There, Producer becomes Function0, UnaryFunction becomes Function1, and ComposeLambda3 and ComposableFunction become Function2. ComposeCallItem.render's signature probably needs to accept Modifier and Composer, and the code that constructs this wrapper still needs a look. A test should check that invoke calls render with the stored fields and with updateChangedFlags(918552577), whatever integer is passed in, and that it returns Unit.INSTANCE.